In the newest-theme screen, the error callbacks of the theme request (onError and onThemeError) each carry their own copy of the same block. That block hops to the UI thread and shows the message in a LittleTextDialog. The copies should collapse into one place so the behaviour stays identical and later changes to how errors are shown happen once.

Today NewestThemeActivity's onError and onThemeError each copy the incoming string into a final local. Each then posts a Runnable through runOnUiThread that builds a LittleTextDialog on the activity and calls setMessage with that text. The hop matters because the request probably calls back off the UI thread, so the dialog must not be built inside the callback directly. Both blocks are the same apart from which argument they read.

I'll move this into one private helper that takes a final String. It keeps the runOnUiThread wrapper inside, so callers can't forget it. The helper's comment should say the request answers on another thread. I'm keeping it per activity rather than moving it into BaseActivity, because the dialog is built against the concrete activity. PastThemeActivity has the same duplication in onError and onAllThemeError, so it gets the same helper. Nothing visible should change: a test should check that each error path still shows a dialog carrying the given message, on the main thread.